Service regions are written as bare numbers such as 1, 2, 3, 6, 10, 11 and 12 in the jacket screen, the game menu splash, the web view client, the main activity and the footer resource manager. Nobody reading a check like "region == 6 || region == 12" can tell which storefront or market it means, and a typo goes unnoticed. Android API levels are also written as raw integers. I want every such check to say which service or Android release it means, while each screen behaves exactly as it does now.

In JacketActivity, the view setup picks the ggee_outer layout when the region is 0, 1, 6, 11 or 12. Otherwise, when the provider type is 2, it picks the "gg" game menu for regions 2 and 3 and the "kg" menu for region 10. The store-link handler adds FLAG_ACTIVITY_CLEAR_TASK only when SDK_INT is above 10. The same numbers appear in GameMenuSplash, GgeeGameWebViewClient, GgeeActivity and FooterResourceManager. Sometimes they are compared against getRegion() and sometimes against getServiceId(). The existing comments give the meaning of a few of them, such as 11 and 12 being Amazon, but nothing else does.

I'll give each service ID a name in GgeeSdk: SERVICE_ID_JAPAN (1), SERVICE_ID_GLOBAL (2), SERVICE_ID_AMAZON (3), SERVICE_ID_JAPAN_SOCIAL (6), SERVICE_ID_KOREA (10), SERVICE_ID_JAPAN_AMAZON (11) and SERVICE_ID_JAPAN_AMAZON_SOCIAL (12). Every call site will use these names. Putting the names on GgeeSdk, rather than on ServiceManager or in a local constant per class, gives one shared vocabulary for both getRegion() and getServiceId() comparisons. Files that don't import GgeeSdk yet, such as GameMenuSplash and FooterResourceManager, need that import. I'm leaving the region 0 check as it is, because I'm not sure which service it denotes. For API levels I'll use the platform's Build.VERSION_CODES names: GINGERBREAD_MR1 for 10, JELLY_BEAN for 16, and HONEYCOMB through HONEYCOMB_MR2 for 11 to 13.

This is meant to be a pure rename, so the main risk is mapping a constant to the wrong number. A test should assert each SERVICE_ID_* value against its literal number. Ideally it should also check the layout and title-bar choices for regions 6, 12, 2, 3 and 10 before and after the change. The comparison operators must not change: the strict > stays strict, and the != tests in the splash animation stay !=.